The BundleDefinition rule tests pass a bare integer 4 as the expected severity to the TestcaseImpl constructor. A reader cannot tell what this number means, and it can silently drift from the real Eclipse status constants. The tests should state the expected severity as an error by name, so the intent is readable.

Today the constructor of TestParamConfMultiplicityLowerMultiplicity calls super with the rule's constraint id, "Configuration/BundleDefinition", an empty string and the literal 4. In Eclipse's IStatus, ERROR is 4, so the value is right, but nothing in the code says that. The sibling tests for STRING-PARAM-DEF-REGEX, SUPPORTED-CONFIG-VARIANT, the multiplicity rules and the others use the same literal. I want every one of them to use IStatus.ERROR from org.eclipse.core.runtime. That is the constant the validation framework probably compares against. A local constant in each test would only move the magic number somewhere else.

Because the value stays 4, the tests' behaviour does not change. Only the meaning becomes visible. Each file needs the IStatus import, and the test bundle probably needs org.eclipse.core.runtime on its classpath, which is worth checking. The change covers every test that passes 4 this way, including TestChoiceContainerDefAndParamConfContainerDefMultiplicity, which uses different spacing. The existing assertions should still pass unchanged. That confirms the expected severity really is an error.